When a parallel preload of a URL finishes but there is no longer a cached response entry for that URL, the opened input stream is simply dropped and never closed. That leaks connections or file handles. Streams that nobody will consume should be released promptly.

In WebTurboSyncLoadTool, the background task of the parallel load fetches an InputStream for a URL. It then looks up the SyncLoadResponseBean in mSyncLoadCache and, if one exists, hands the stream over through setStream. When the lookup returns null (probably because the entry was consumed, removed or never kept), nothing owns the stream. It stays open until garbage collection, if it is ever reclaimed at all, which can keep a network connection or descriptor busy.

The fix is to close the stream in the null branch and swallow the IOException, since there is nothing useful to do about a failed close here. That needs an import of java.io.IOException. The debug log afterward still prints the stream reference, which is harmless. I should check whether stream can itself be null at this point. If it can, the new close would throw, so a null guard may be needed. A test should pin down that when the cache has no bean for the URL, the returned stream is closed, and that when a bean exists the stream is passed to it and left open.